The trip sulka report screen no longer builds against the shared pieces it depends on. The typography value that shapes the bus number and vehicle type labels is now read through an accessor instead of a field. The print-click action and the trip list content now expect their callbacks as a function type rather than the loose lambda types this screen passes. Bring the screen in line so the project compiles again. It should still show each trip's header row, navigate to print when an item is tapped, and list every trip.

Today the header row of each trip card builds its bus-number and vehicle-type modifiers by reading the typography local's `a` directly as a field off `z5_2`. The reservation report composables do the same thing and are being moved to call `a()` instead. That suggests the typography type now exposes that value only through a method. I'll switch both reads here, the bus number and the vehicle type, to the accessor. The surrounding colour and padding calls, the weighted spacer and the closing of the header row stay as they are.

The two callback handoffs are the other compile break. The remembered print action is created as `new TripSelectAction(tripSulka, onPrintClicked)`. Further down, the list branch builds `new TripSulkaListContent(vm, $onNavigateToPrint)`. The neighbouring list content class implements a `Function1` and hands its own callback on to `TripSulkaItem`. The receipt list items likewise pass their click callback on as `kd.Function1`. So the constructors probably now declare that parameter type, while the values held here are still typed as the older lambda interfaces. I'll cast at each construction site rather than re-type the parameters of the enclosing composables. Re-typing would ripple into every caller of this screen. The cast keeps the change local and matches what the other report screens do.

The risk with the casts is that they are only checked at runtime. If the object behind `onPrintClicked` or `$onNavigateToPrint` does not actually implement `kd.Function1`, composition throws a ClassCastException. It would not fail quietly. Whether every caller passes such an object still needs a look. The remember logic is unaffected: the action is rebuilt only when `changed` is set or the slot is still empty, and is otherwise reused. The cast doesn't alter that caching.

Related files move alongside this one. The item lambda now calls `showTripSulkaDetails` where it called `tripSulkaCard`, so the card function here probably needs that name as well; I'll confirm before building. A test should pin down three things. The screen composes with a non-empty trip list. Tapping print on a card invokes the navigation callback with that trip. The labels still pick up the typography value through the accessor, so a regression to field access shows up as a build failure, not a blank row.